The media-pause step in WebViewUtils' WebView teardown builds its javascript: URL as a string literal and then passes it to loadUrl through a `.let`. This is awkward to read. It should be a plain direct call to the WebView, with nothing else about teardown changing.

Right now, inside `view.let { wv -> ... }`, the code puts together a javascript: URL by concatenating strings. The script collects every audio and video element, calls pause on each one inside a try/catch, and logs the stack on failure. The code then pipes that whole string into `.let { sc -> wv.loadUrl(sc) }`. The extra scope function and the name `sc` add nothing, and the reader meets the concatenated literal before learning what it is for. Calling `wv.loadUrl(...)` directly with the same concatenated string puts the receiver and the action first.

The script text stays exactly as it is, and so does its position before `clearFocus`, the removal from the parent, and `removeAllViews`. The behaviour should therefore be the same. The only thing to watch is the parentheses, since the opening one now belongs to `loadUrl`. A test, if there is one, would only need to confirm that `loadUrl` still receives the same URL string before the view is torn down.